The metrics test checks more than metrics behaviour. It also requires that no console line mentions bStats, and it inspects a packaged jar under target/ whenever one exists. Both checks are brittle and tied to the build. The test should cover only the bStats config the plugin writes.

In UpdateMetricsTest, the test loads bStats/config.yml from the test server's plugins folder and asserts that enabled is false and serverUuid is set. That part is the real contract. After it, the test asserts that no console message contains "bStats". It then opens target/MonsterPlus.jar if that file exists and checks that the relocated cn/galladex/monster/lib/bstats Metrics class is present and nothing under org/bstats remains. Whether the jar check runs depends on a leftover artifact from an earlier package step, so it may check a stale jar or silently check nothing. The console check fails on any harmless log line that happens to name bStats.

I'll drop both extra checks and keep the two config assertions, which pin down the intended behaviour. The JarFile import becomes unused and goes too. How the library is relocated is a packaging concern. If it needs guarding, that belongs in the build rather than in a server-side test.